Interstitial ads in the main screen misbehave. After an interstitial finishes loading, the app may never show it. When an ad fails to display, the chosen media never starts playing. On teardown, ad resources and the ad listener linger. Playback should continue reliably and cleanup should be complete.

Right now `InterstitialAdListener.onAdLoaded()` is empty, so nothing marks the interstitial as ready. The code that decides whether to show it checks `_enableInterstitialAd` and resets it to false after showing, so the flag probably never turns back on after a later load. In the ad callback path, `adNotDisplayed` does nothing. If the ad can't be shown, the user tapped a media item and nothing happens. Calling `playMedia(mediaItem)` there matches what a dismissed ad should do, which is fall through to playback. I'd still check the other callbacks so that playback can't start twice.

In the destroy path, `adView` is only set to null. It should be destroyed first so the banner releases its resources. `adsListener` is still registered with `UnityAds`, which probably leaks the activity and can fire callbacks on a dead screen, so I'll remove it there. Tests should pin down that a failed display still starts playback and that a second load shows an ad again.